The view model behind the search product entrance screen is called SearchViewModel2. That name says nothing about what the class does. One screen even imports it under an alias just to get a readable name. The class should be renamed so it plainly names the screen it serves. Every place that uses it should then use the real name, including the entrance and picker test suites, so nobody has to translate "2" in their head.

Right now SearchViewModel2 drives the SearchProductEntrance composable, obtained through hiltViewModel(). Its nested SearchIntent, UiState and ProductEvent types are spelled out all over the composables and tests. The name is a numbered leftover. It already causes friction: one screen file aliases the import to SearchProductEntranceViewModel, and also aliases UiState as RecentlyViewedState. I'm renaming the class itself to SearchProductEntranceViewModel. I'm not adding more aliases or a typealias, because that would leave two names for one thing.

This is a pure rename. Constructor parameters, intents and state shapes stay the same. Every qualified reference has to follow. That covers the clicks, impressions and dispatchEvent lambdas in the entrance composable, and the three imports in the aliasing file. After the rename, that file's first alias maps the class to its own name, so it becomes redundant, but it still compiles. Other files I haven't checked probably need the same edit, such as the Hilt wiring and the class file itself.

In this test I only swap the name. It should keep asserting the same things. The date text format must still match, a keyword click with no callback must be dropped, and a click after onKeywordClick is set must record exactly ("진정", 1).